When a single block in a column is taller than the column, the layout silently lets it run past the bottom of the page, with no warning. The user should get a warning naming the page, shown once even though layout runs in several passes.

BkMaker keeps a noGlyph set of characters so that the missing-glyph warning in Style is given only once per character, even though layout goes through several passes. Seq has a branch for content too tall for the column: when nothing fits and nothing has been shown yet, the item stays in the column because the next column would begin the same way, and it overflows with no warning. I want a warning at that point too. Copying the per-character set pattern would mean one more set for each kind of warning. Instead I am replacing noGlyph with a set of warning strings and a warnOnce method that passes each distinct message to session.warning only the first time it appears.

Style then calls warnOnce with its formatted message. The text is unchanged, and because that text includes the code point and family, it still dedupes per character and family. Seq calls warnOnce right before keeping the oversized content, with a message that includes p.number. That way each page warns once across passes, and different pages still each get their own warning. A test should lay out a block taller than the column, then check that exactly one warning mentions that page, and that a missing glyph still gives a single warning.